The app doesn't compile. View lookups in the view-binding classes, adapters and fragments refer to view ids through `R.ViewIds.<name>`, and the generated resource class has no such member. Every `findViewById` and `@BindView` that uses it fails. I want all of these references to point at the real view-id constants so the project builds again. Layouts, field names and the order of the lookups should stay as they are. Until this is fixed, nothing can be built, run or tested.

In this binding's `bind` method, each child view is looked up by storing an id in `id` and calling `rootView.findViewById(id)`. If any lookup returns null, control breaks out of the `missingId` block so the missing view can be reported by name. Every id is currently read from `R.ViewIds`, for example `smsNgoaiMang`, `smsNoiMangTitle`, `tv_data_bg`, `tv_data_bg2`, `tv_data_value` and `tv_data_value2`. Android puts view-id constants in the nested `R.id` class, and the code has no `R.ViewIds`. So these references don't resolve and the class fails to compile. How `R.ViewIds` got into the code is unclear to me.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and keep each resource name exactly as it is. That includes the snake_case names like `tv_data_bg`, which are still exposed as camelCase fields such as `tvDataBg`. I could add some kind of alias for `ViewIds` instead, but that only hides the mistake. Everything else stays as it is: the lookup order, the casts to `TextView` and `LinearLayout`, and leaving `tvDataValue` and `tvDataValue2` as plain `View`.

The same mistake appears in the sibling SMS binding and in the other bindings. It also appears in adapters such as `SoSoHuuAdapter` and `SpinnerVendorAdapter`, and in the ButterKnife `@BindView` annotations in the fragments, so I fix all of them together. I'll search the whole project for any remaining `ViewIds` use. I also need to check that every name exists as an `@+id` in its layout, since a wrong name would only fail at runtime through `missingId`. A test should inflate each layout, call `bind`, and assert that no exception is thrown and every field is non-null.